The dream-interpretation fragment uses misleading local names. A single list item is called `mlist` in the adapter's convert callback, and the JSON text read from the asset is called `TestData`, as if it were test fixture data. Rename both so the code reads clearly and matches the sibling fragments. Behaviour must not change.

In JieMengFragment the CommonAdapter's convert override takes one JMListBean.ResultBean, but the parameter is named `mlist`. That suggests a collection, and it sits right beside the real `list` field. The asset loader stores the contents of 解梦列表.json in a local called `TestData`. That name is capitalised like a type and implies test-only data, when this is the production source the fragment displays. FirstFragment is getting the same cleanup, naming its item parameter after the bean (`listBean`) and its asset string `json`. So I'll use `resultBean` and `json` here to keep the fragments consistent.

These are purely local renames inside one anonymous class and one try block. Nothing outside refers to them, so no other file needs touching for this fragment. I'll keep the flow identical: read the asset, parse it with Gson, and assign `list` only when the bean is non-null. No new test is really needed. At most, one check that the list still renders name and info from the asset would confirm nothing moved.